The points mall screen treats every page not served from the API root's host as another site. The mall lives on its own site, so its internal links leave the web view. Pages on the site the screen opened should count as the app's own.

Today isAppPage takes the host of SyridexInterfaceUrl.getRoot() and compares it, case-insensitively, with the host of the page URL. Anything else is foreign, and a link to it leaves the web view. The points mall is served from its own host, so even a move from its index page to a goods page fails that test and is pushed out. I will keep the API-root match and also accept the host of the page the screen was opened on, which is probably held in the url field filled from the "urlFromBefore" extra. Widening to a list of known hosts would mean keeping config in sync. The screen's own starting page is the natural trust anchor.

I will parse the candidate page first and return false when pageUrl or its host is null, then compare with both hosts. Whether url is always set before pages load still needs a look. The banner screen has the same check and needs the same widening, using its "url" extra. A test should open the mall on a separate site and confirm a link to another page on that site stays loaded in the web view. The existing checks that other sites are kept out should still hold.